The short-video publish page still speaks the old page-container vocabulary. It implements FragmentCallback, overrides goBack, hasTopBar, isSlidingLocked, onSetupActivity and onPageVisible, registers its view through initPrimaryPresenter, and casts its host to AbsSlideFragmentActivity. The base activity and the sibling fragments (video beat, video template, audio picker, beat list) are moving to one unified container contract. This page needs to follow so it keeps compiling and behaves as before. It should keep its top bar, keep swipe-back turned off, go back from the top-bar button, and re-schedule the cover edit when the page comes back into view.

The publish fragment now wires itself up through the old hooks. In onCreate it builds PublishView and PublishPresenter and hands the view to initPrimaryPresenter. The top-bar click calls goBack, which calls onBackPressed. hasTopBar returns true. isSlidingLocked returns true, and onSetupActivity reads it to cast the activity to AbsSlideFragmentActivity and call setSlidingEnabled(false). onPageVisible asks the presenter to scheduleCoverEdit. Some of these belong to the FragmentCallback contract that the rest of the module is leaving.

The sibling fragments already show the new shape. Two of them implement ContainerCallback, which has isSwipeBackEnabled and isImmersiveMode. SvChoseAudioFragment registers its presenter with addDelegate. BaseUIActivity now has onNavigateBack, isSwipeBackEnabled, isImmersiveMode and an onPostCreate that turns sliding off when swipe-back is disabled. I map each hook one to one and invert the booleans where the meaning flips. hasTopBar true becomes isImmersiveMode false, since a page with a top bar does not draw under the status bar, and I'll add a short comment saying so. isSlidingLocked true becomes isSwipeBackEnabled false. goBack becomes onNavigateBack. onSetupActivity becomes onHostPostCreate, and onPageVisible becomes onHostPostResume. initPrimaryPresenter becomes addDelegate.

The new host hooks probably have no base body to call, so I drop the super calls. That needs a check against ContainerCallback and DelegateFragment before I trust it. The onSetupActivity logic carried a cast, so I now cast to BaseUIActivity, since that is where setSlidingEnabled lives in the new layer. The cast still assumes the fragment sits in a BaseUIActivity host. SVFragContainerFullActivity is the expected host, and I still need to check that it extends BaseUIActivity, or the fragment throws a ClassCastException on create. Disabling sliding from the fragment looks redundant if the container forwards isSwipeBackEnabled to the activity. But the activity's onPostCreate only ever turns the gesture off, so the explicit call does no harm. I keep it until I can confirm how the container forwards the flag.

The imports swap FragmentCallback and AbsSlideFragmentActivity for ContainerCallback and BaseUIActivity. A test should check a few behaviours on the page: swipe-back stays disabled after creation, the top-bar back button finishes the page, and the status bar is not made translucent. It should also confirm that resuming the page calls scheduleCoverEdit again, and that the publish view's lifecycle is still driven once it is registered through addDelegate.